The wallet timer's visibility rule can't be read where it is set up. Each of the four timer inputs, and the rule that combines them, sit in separate lambda classes. The third input is wired to the banned state, which duplicates the separate banned flag, when it should be the active-transaction status. The label code reads quote timer data and pairs through raw members rather than their normal accessors. I want the timer to show only while a quote or mapped transaction exists, no transaction is active and the user isn't banned. Each input should count as false until its flow first emits.

Right now the constructor builds `timerFlags` by combining four flows: `combinedFlow`, `mappedFlow`, `bannedState` and `isUserBanned`. Each flow gets its own start lambda: `CombinedFlowLambda`, `MappedFlowLambda`, `BannedStateLambda` and `UserBannedLambda`. The four values are then folded by `TimerFlagsLambda`. Nothing in this class says what those start values are or how the fold decides, so the visibility rule has to be looked up in separate classes. The third input is `bannedState`, even though `isUserBanned` already covers the ban. What the timer should actually react to is whether a transaction is active, which `activeStatus` provides.

I'm replacing the lambda objects with two static methods on this class, passed as method references. The first gives every flow the same starting value by emitting `Boolean.FALSE` to the collector. This makes "false until the first emission" one visible rule instead of four. The second takes the four values plus the continuation, matching the five-argument shape `combine` expects for four flows. It returns true when `hasQuote` or `mapped` is true and both `active` and `banned` are not.

I could keep the lambda classes and just rewire the third input, but then the rule would stay hidden. Writing the rule out here lets the doc comment state the truth table directly, for example that (false, true, false, false) gives true.

I'm comparing with `Boolean.TRUE.equals` rather than unboxing. That way a null or non-Boolean value counts as false instead of throwing. This matters because the combine callback gets plain `Object` arguments. `distinctUntilChanged` stays on the output, so the start values alone produce a single false, and repeated identical results don't reach the LiveData.

In `toDisplayLabel` I'm switching from fields to accessors: `getCountdownSec()`, `isFixed()`, `isIdle()` and `getCountdown()` on `QuoteTimerData`, and `getFirst()`/`getSecond()` on the Kotlin `Pair`. The branch order and colours don't change. A fixed quote still beats idle, both still beat the countdown, and at zero seconds or below a running quote still gets the danger colour with the expired style. The label text is still the countdown string in parentheses.

Other classes need the same treatment. The confirmation view model and the widget view model move to method references or explicit lambdas. The flow wrapper classes move to the named `Flow` and `FlowCollector` types and to `getCOROUTINE_SUSPENDED()`/`Unit.INSTANCE`. I still need to check that the timer view model really exposes `activeStatus` as a flow, and whether the four old lambda classes and `bannedState` are used anywhere else before removing them.

A test should pin down the combine rule. It should give true for (false, true, false, false) and for (true, false, false, false). It should give false whenever `active` or `banned` is true, and false when neither a quote nor a mapped value is present. It should also check that null inputs read as false and that the start lambda emits false exactly once. For `toDisplayLabel`, I'd check that a fixed quote with zero seconds left still uses the primary colour with the empty-invoice text. I'd also check that an idle quote uses the default style, that a running quote at zero gets danger/expired, and that the text wraps `getCountdown()` in parentheses.